The view lookups in LengthDialogFragment, and the same pattern across the other dialogs and activities, still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. The clutter should go, with no change in behaviour.

In LengthDialogFragment the content view is inflated from dialog_length, and four EditText fields are fetched by id: front, left, right and back. A Toolbar is also fetched by id. Each of these results is cast explicitly. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the variable being assigned and the casts add nothing. There is one catch: inference needs a target type, such as a typed variable or field that the return value goes straight into. A call chained directly on the result, such as ((TextView) findViewById(...)).setText(...) in the expense and tool activities, still needs its cast, so I keep those.

The same cleanup applies to NoteDialogFragment, the edit activities, ChallengeActivity and ChartActivity, including View.findViewById in the marker view. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A wrong id or type still fails at the same point. No new test is needed; compiling and a quick open of the dialogs is enough.